When a user first grants camera permission on the publish-live screen, the camera start-up probably runs twice: once from the permission callback and once more from the permission request method being re-run. After a grant, the camera should start exactly once, just as it does when permission is already held.

Right now requestCameraPermission is annotated with @AfterPermissionGranted(2), and it uses the same request code 2 when it calls EasyPermissions.requestPermissions. When it runs, it checks hasPermissions for CAMERA and starts the camera if the permission is held; otherwise it asks for it. Because of the annotation, EasyPermissions re-invokes the method after a grant. The fragment also implements the EasyPermissions callbacks, and onPermissionsGranted probably starts the camera for code 2 as well, though I still need to confirm that. If it does, a fresh grant starts the camera twice.

I'm keeping the callback path and removing the annotation and its import, rather than the reverse. That keeps grant handling in one explicit place next to the other permission results. The doc comment has to say this, since it currently describes the annotation-driven re-run. The already-granted path, which calls hasPermissions and then starts the camera directly, stays as it is. A test should pin down that the camera starts once when permission is already held and once after a fresh grant with code 2. It should also check that nothing starts on denial.